Every read, skip and peek method on the ExtractorInput2 interface declares InterruptedException alongside IOException. This forces every caller, such as sniffers and page-header parsers, to catch or rethrow an exception that reading from an input should not need to signal. Only IOException should remain in these signatures, so that call sites can be simplified and the input contract reads cleanly.

Right now read, both readFully overloads, skip, skipFully, both peekFully overloads and advancePeekPosition all declare IOException and InterruptedException. resetPeekPosition declares nothing. The checked InterruptedException spreads to every caller. Any code that peeks through this interface, like the Mp4Sniffer loop that calls input.peekFully into rdr.buffer, has to carry it or wrap it. I will narrow the throws clauses to IOException only. The documented behaviour stays the same: -1 at end of input, false for allowEndOfInput, and EOFException part way through. I will not wrap interruption into a new unchecked type, because that adds a name callers would have to know about.

Narrowing an interface's throws clause is not fully source-compatible for callers, and implementations break. Any implementing class whose overrides still declare InterruptedException will no longer compile, so each one needs a look. Callers that catch InterruptedException around these calls will also fail, since catching a checked exception the try body cannot throw is an error. Those catch blocks need removing. The related Mp4Sniffer and OggPageHeader edits in this change are buffer-helper renames, not exception handling. A test should confirm that end-of-input results and EOFException behave exactly as before.